The track-info callback and the matching Runnable classes that fill in and show the track-info dialog store their Audioplayer and AudioItem in fields named this$0 and val$item. These names say nothing about what the fields hold. They make every statement in these small classes harder to read and review. The fields should have plain, descriptive names that say they hold the player and the item. The behaviour must stay exactly the same: dialogs are removed and shown, and track-info fields are reset, filled and applied, in today's order.

In the TrackInfoCallback class, onTrackInfo removes dialog 3 and calls Audioplayer.resetTrackInfo. It takes infoTitle and infoDescription from the stored item. It copies artist, album and genre from the TrackInfo when one is supplied, and otherwise sets them to empty strings. It then blanks infoComment, calls applyTrackInfo, sets showTrackInfo, calls updateViews and shows dialog 2. Every one of these steps goes through this$0 or val$item, and it is unclear why the fields carry those names. The sibling Runnables, including ShowTrackInfoRunnable and the several $18 variants, use the same two fields for the no-track-info fallback. One of them already calls its item field audioItem.

I am renaming the fields to audioplayer and item rather than wrapping them in accessors or merging the near-identical classes. A rename keeps each class's statement order intact. That matters because the order differs between classes: in some, updateViews runs right after resetTrackInfo, and in others it runs after showTrackInfo is set. A merge would risk changing that. The constructor parameter in this class is already called audioplayer, so the assignment becomes this.audioplayer = audioplayer, and the explicit this keeps it unambiguous. The same holds in the variant whose constructor parameter was itself this$0.

The rename has to reach every class that declares these two fields, because each field is referenced only inside its own class. Other call sites probably only use the constructors, which keep their signatures, but that still needs a quick look. No test should see any difference in behaviour. A useful check is that, with and without a TrackInfo, the info fields end up with the same values and the dialog 3 removal and dialog 2 show happen in the same order as before.